The video comment dialog calls its comment list through unreadable method names, `Y1()` and `J1(0)`. Nobody can tell what the dialog expects to happen after a page loads or a new comment is posted. These calls should use clear, meaningful names so the dialog's behaviour can be read and maintained.

The comment list is a load-more RecyclerView. After a page of comments arrives, the dialog updates the count, appends the results, notifies the adapter and then calls `Y1()`. The error path notifies the adapter and calls `Y1()` too. Both uses are probably meant to clear the list's in-progress loading state so the next scroll can trigger another page. After a comment is posted, the dialog inserts it at index 0 and calls `J1(0)`, which reads as scrolling to the top so the new comment is visible. I'll call them `resetLoading()` and `scrollToPosition(0)`.

The list class itself still needs a look. `resetLoading` probably has to exist there or be renamed from whatever `Y1` is. `scrollToPosition` should be the standard RecyclerView method, but I need to confirm `J1` really maps to it and not to a smooth scroll. Other callers of these names elsewhere need the same treatment. A check should confirm that load-more fires again after both success and failure, and that a posted comment appears at the top.